Two Robolectric test classes, PromoteInfoTest and PublishLearnTest, each carry a private helper that does the same thing. It taps the grid's trailing "add" cell, checks that CarmerActivity was started, writes a small JPEG to a temp file, and answers with that path under "protraitPath". The two copies can drift apart, and any other screen with a picture grid would need a third copy. The goal is for every test that adds pictures to share one implementation of this camera round-trip. Each test should keep doing exactly what it does today.

Today PromoteInfoTest and PublishLearnTest each define a private static addPicture(Activity). It looks up the class's own grid(a), performs an item click on the last position (getCount() - 1), and takes the next started activity from the shadow. It asserts that the component class is CarmerActivity, then compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90 into a temp file. Finally it delivers RESULT_OK with the path under the "protraitPath" extra. Apart from their doc comments, the two bodies are the same. The only thing tied to the class is which GridView is found: PublishLearnTest uses R.id.ns_zaixian_imgs, and PromoteInfoTest has its own grid(a).

Both classes already extend AppTestCase, which holds the shared helpers such as click. That makes it the natural home for the routine. A shared helper can't call a subclass's grid(a), so the grid has to come in from outside. I'll write it as a protected static addPicture(Activity a, GridView grid). Each call site then reads addPicture(a, grid(a)). I considered an abstract grid() hook on the base class, but not every AppTestCase subclass has a picture grid, and an abstract method would force one on all of them. Passing the view is simpler and lets a future test pick among several grids.

One detail matters. Each test calls grid(a) fresh at the call site, so the helper still reads getCount() at the moment of the click, as the private versions did. The "add" cell's position moves as pictures are added, so that has to keep working. AppTestCase will need imports for assertEquals, File, FileOutputStream, Intent, Bitmap, GridView and CarmerActivity. In PromoteInfoTest the File, FileOutputStream and Bitmap imports become unused and should go. GridView and Intent stay, because grid() and the map-answer code still use them. PublishLearnTest similarly drops File and FileOutputStream. Whether its Bitmap and CarmerActivity imports are still used elsewhere in that class needs a look before I remove anything more.

No new behaviour is being tested. The existing tests are the check that nothing changed. Two added pictures should still give a grid count of 3 in PromoteInfoTest. Six additions should still hit the "最多可以上传六张图片" toast on the next click at position 6. The draft path should still save, and PublishLearnTest's "请至少上传两张发布图片" gate should still pass after the second picture. Keeping the CarmerActivity assertion inside the shared helper means each call still checks that the add cell opens the camera screen.